The login screen's binding class refers to its data-binding variable and field ids by bare integers. It uses 1 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for "whole value changed" in the LiveData change callbacks. These numbers only work as long as the project's generated id assignments happen to line up with them. Adding or renaming a bindable variable anywhere could shift the ids and quietly break variable setting and change notification. The binding should refer to those ids by name so it stays correct when the ids move.

Right now ActivityLoginBindingImpl's setVariable accepts a view model only when variableId equals the literal 1, and setViewModel reports the change with notifyPropertyChanged(1). The three LiveData callbacks (onChangeViewModelPhone, onChangeViewModelPassWord, onChangeViewModelLoginType) mark their dirty bits (0x1, 0x2, 0x4) only when fieldId is the literal 0. The comments even spell out "Id 1 is the viewModel variable" and "Only fieldId 0". That is the weakness: these values belong to the app's BR id table, and nothing ties the literals to it. If BR.viewModel ever becomes something other than 1, setVariable would return false, the view model would never be set, and no error would point at the cause.

The fix is to import com.ellanix.wallet.BR and compare against BR.viewModel and BR._all instead of 1 and 0. I could keep the literals and add a check that they match BR, but naming the constants makes the dependency explicit and lets the compiler resolve it. I'll leave the dirty-flag bit masks as literals. They are private to this class and not shared ids. I'm keeping the logic exactly as it is otherwise: the same branches, the same flags, and the same requestRebind call. The existing comments that cite 1 and 0 now read a bit stale and could be reworded.

The same hard-coded pattern sits in the other binding impls: select avatar, modify phone success, trade list, set-up-new-password and validate-new-phone. Each of them needs the same BR import and substitutions. Others probably need a look too. For a test, I'd want setVariable(BR.viewModel, vm) to return true and an unknown id to return false. A LiveData change reported with BR._all should set the matching dirty bit and return true, while any other fieldId should return false.